Message substitution breaks on some parameter values. If a value contains a dollar sign or backslash, the replacement throws or produces garbled text. Passing more parameters than the message template declares causes an index error. In the second lookup path, a null parameter also fails. Messages should render the literal values and tolerate these inputs.

Both message-building methods in Messages loop over param up to param.length and call replaceAll with the raw value. replaceAll treats the replacement as a pattern-aware string, so a value containing "$" or "\" is read as a group reference or escape. That throws at runtime or silently mangles the output. The loop also indexes messageParamArray[i] without checking its length, so extra caller parameters overflow it. The second method has no null check on value, unlike the first, which skips empty values through StringUtil.isNullString. A null there likely fails inside replaceAll.

I'll wrap each value with Matcher.quoteReplacement rather than switching to String.replace. The template still relies on the regex alternation "%var%|@var@", and quoting only the replacement keeps that. I'll bound the loop by both array lengths so surplus parameters are ignored. I'll add a null guard in the second method, which leaves the placeholder untouched. Tests should cover values with "$1" and backslashes, more params than declared vars, and a null param.